Several view models tell the data-binding registry which property changed by passing hard-coded integer ids, such as 57 for loginMode and 56 for loading. Those ids are generated and can shift whenever a bindable property is added, renamed or removed. When that happens, the UI silently stops updating or refreshes the wrong field. Property-change notifications should keep targeting the intended bindable property no matter how the generated ids change.

In AuthViewModel, setLoginMode and setLoading call registry.notifyChange with the literal ids 57 and 56, and only a comment says which property each number means. The other Observable view models do the same. Examples are 106 for workRequest, 83 for reasonAdditionalTextError and 5 for allImages. The data-binding compiler assigns these ids, so once the set of bindable names changes they can drift. Nothing would fail at compile time, and the views would quietly get the wrong notifications.

My fix is to import the generated BR class and pass the symbolic fields instead, for example BR.loginMode and BR.loading. The explanatory comments become redundant and can go. Keeping a hand-maintained constant table would just repeat the same fragility. Every BR field I use must correspond to an existing bindable property name in that project, or the build breaks. That breakage is what I want, so I need to check the names in each file. A useful test sets a property and asserts that a registered callback receives exactly BR.loginMode or BR.loading.